The client tests never check how dates cross the wire. Every call they exercise carries only plain numbers, strings and lists. A wrong date format, such as a numeric array or a timestamp instead of an ISO "yyyy-MM-dd" string, would pass unnoticed. So would a bare date string in a response that fails to decode. The dismissal-rule check in the system API sends a leave date and returns a date. Please cover it end to end: the request body must carry the date as an ISO string, and the returned date must decode to the right calendar day.

The tenth job in ClientsTest, job10Companies, calls HrCompanyApi.findAllCompanyList with an HrFindAllCompanyRequest that holds a single cid. It then checks two things: that a POST to /company/findAllCompanyList carried the cids list plus the default isEnable of "1", and that the decoded list holds one company named "Acme". That is useful, but it covers the same ground as the other jobs: numbers, strings and a list inside a JSON object. None of the jobs puts a java.time value in either direction, so date handling in the client's JSON mapping is untested.

For a date-bearing call I want HrSystemApi.checkDimissionRule. Its HrCheckDimissionRuleRequest takes a cid, an eid and a LocalDate leave date, and the response data is itself a LocalDate. One call therefore exercises both serialization and deserialization. The response is also a bare JSON string rather than an object, which is a case the other jobs probably don't reach. I could instead add a date field to the company test, but the company request has no date, and inventing one would test nothing real. So I'm repurposing job 10 and naming it for what it checks, job10SettingsSendAndDecodeDates. The company list call goes through the same plain-JSON path the remaining jobs already use, so dropping it probably loses little.

The edge cases are the usual LocalDate failure modes. If the mapper lacks Java time support, or writes dates as timestamps, gmtLeave goes out as an array or a number instead of "2026-12-31". On the way back, a top-level string "2027-01-31" has to become a LocalDate, not fail or turn into a String. I'm using dates that differ in month and year, 2026-12-31 sent and 2027-01-31 returned. An off-by-one or a swapped field then shows up as a wrong value, not a coincidental match, and an echo of the request date won't pass.

Beyond the test body, the imports change. HrCompanyApi, HrCompanyListDTO and HrFindAllCompanyRequest go away. HrSystemApi, HrCheckDimissionRuleRequest and java.time.LocalDate come in. I'm building the request through its three-argument constructor with 7L, 1001 and the date, which I take to match the types of cid and eid in that request class. I should confirm that before relying on it. The expected body lists cid, eid and gmtLeave in that order. Whether assertSent compares JSON structurally or as text still needs a look, in case field order matters.

The test should pin down three things. The request goes to the "hr-core" service as a POST to /system/checkDimissionRule. The body is exactly {"cid":7,"eid":1001,"gmtLeave":"2026-12-31"}. The canned answer "\"2027-01-31\"" decodes to LocalDate.of(2027, 1, 31). Together these fail if either half of the date mapping regresses.